HeaderPanel no longer fits the current UI framework. Other menus now pass the stage rather than the skin to the Menu constructor, and they draw with the libGDX SpriteBatch. The player's colour is now read by id rather than by index. HeaderPanel has to follow these changes so the top header builds and renders its banner, colour frame and resource counters again.

HeaderPanel still calls super with game.getSkin() and imports a bare graphics.SpriteBatch. In renderContent it reads assets.pauseTop and assets.columnFrames, but it never assigns assets from the controller itself. It also picks the player's column frame with getColor().getIndex(). The sibling panels, StatsPanel and the tutorial panels, are moving to getStage() and com.badlogic.gdx.graphics.g2d.SpriteBatch, and StatsPanel to getColor().getId(). HeaderPanel needs to line up with them. The renderContent signature has to match Menu's abstract method, so it can't keep the old batch type.

I'll follow StatsPanel's pattern. That means a private AssetLoader field, filled from game.getAssets() in the constructor, rather than depending on whatever the superclass may expose. The column frame lookup keeps the existing 1-based convention, using getId() - 1. An id of 0 would read index -1 and throw, so whatever produces ids probably needs a check to confirm they start at 1. A test should pin down that the header builds from a GameController and that each player colour maps to the expected frame in columnFrames.